The wizard's Robolectric tests each carry their own copy of the same scaffolding: launching the wizard from its launcher intent, draining the main looper, polling until a condition holds, reading the pager's current page, fetching the latest dialog, and clearing the app's static state between tests. The Wi-Fi page test, the update step test and the sign-in test repeat this almost line for line, and the copies already differ slightly. The wizard tests should share one common way of doing these things, so that a fix to timing or state reset applies to every test at once and new tests stay short.

Right now WiFiPageTest extends StandIns and builds everything itself. A @Before method reaches into Persistence by reflection and nulls its _instance field, because the app keeps saved state in a static that outlives a single test's application. openWiFiPage asks the package manager for the launch intent for "com.garridex.setupwizard", builds KoboSetupWizardActivity with setup().visible(), idles, taps Next, and waits until the pager is on page 1 and the list has an adapter. The class also has its own idle() that runs the main looper, an until() that loops with a 20-second limit and a 10 ms sleep, a page() that reads getMyCurrentItem from the KoboViewPager, and two places that cast ShadowDialog.getLatestDialog() to AlertDialog.

UpdateStepTest and SignInTest have their own copies of the same pieces: an activity field, reflective resets of Persistence, and in their case also the DownloadUpdateView flags (plus, in SignInTest, the SignInView flags and ConfigurationProvider.instance), plus looper helpers and a pager() accessor. The copies have drifted. SignInTest resets before and after each test, the Wi-Fi test resets only Persistence and only before. That drift is the real problem, because one test's leftover statics can change how the next one behaves.

I want one abstract base, WizardCase, extending StandIns, that owns the controller and activity fields and offers launcher(), start(), start(Intent), next(), idle(), until(), page(), dialog() and idleFor(). Each test class then extends it and keeps only what is specific to its own screen. I prefer a base class over a static helper because the helpers need the activity instance, and a base class also lets me put the static-state reset in one @Before/@After, so no test class can forget a field. I could instead move everything into StandIns, but that class is about the stub services, and mixing activity lifecycle into it would couple unrelated concerns.

For this file the work is mostly deletion. openWiFiPage calls start() and then still taps Next itself, because it waits on a specific condition (page 1 with an adapter) rather than a plain idle. The two latest-dialog casts become dialog(). The local page(), idle() and until() go away, and so do the imports they needed: Intent, Looper, Persistence, KoboViewPager, RuntimeEnvironment, ShadowDialog, Field, BooleanSupplier and @Before. wifiConnected, the row and text helpers and the hex helper stay, since only this page needs them.

There are edge cases to check. start() calls setup() without an explicit visible(); I believe Robolectric's setup() already makes the activity visible, but I need to confirm that, because the Wi-Fi list clicks and the isShown checks elsewhere depend on it. The base's until() must keep a timeout no shorter than the 20 seconds these tests rely on, since the app's background tasks finish on their own threads. The Persistence reset this file drops has to be done in the base for every subclass. Because reset before and after is a superset of what the Wi-Fi test did, it should not hurt here. UpdateStepTest's after(n) seconds become idleFor in milliseconds, so the values must be scaled by 1000.

The tests themselves are the check. Every existing Wi-Fi scenario, such as scanning then joining with the right key and moving to the time page, or the add-network dialog whose Connect button is disabled until an SSID is typed, must pass unchanged through the shared helpers. Running the three classes together in one JVM, in different orders, should show that the shared reset really isolates them.